Several classes look up Android resources by raw integer IDs, and the Wi-Fi state receiver does this for its "no network" debug message. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should use its named resource reference.

WifiStateReceiver gets the Wi-Fi manager and checks three things. The state is not 3, the state is 1, and no network is available. When all hold, it logs a debug message under the "SplashActivity2" tag. The message text comes from getString(2131558910). That bare integer only means something for one build's generated ID table, and nothing in the source says which string it is. The same value appears in ForgotPasswordActivity's offline toast, which is being moved to R.string.no_network_connection, so here I point the lookup at that same named string.

This class has no R import, so I add com.gardatix.dho.doc.R. The condition and the log tag stay as they are. The condition's numeric state checks are not resource IDs, so they are out of scope for this work. There is little to test. A check should confirm that the receiver still logs the no-network text when Wi-Fi is off and no network is available. A build should confirm that the named resource resolves.